When several event receivers are connected, disconnecting any one of them destroys the shared ZeroMQ context, which kills the sockets of every other receiver that is still in use. Disconnecting one receiver should leave the others working. The shared context should be torn down only once no receiver has an open socket left.

Right now `context` is a static `ZContext` shared by every `EventReceiver`. `connect()` creates it lazily and takes a PULL socket from it. `disconnect` closes this instance's `client` and then immediately calls `context.destroy()` and nulls the field. So the first receiver to disconnect pulls the context out from under every other receiver still reading. I want a static count of open sockets. It goes up each time `connect()` creates a socket and goes down on disconnect. Only when it reaches zero do I destroy the context and clear it, and otherwise I return early after closing the socket.

I also null `client` after closing it, so a second disconnect on the same instance throws inside the existing catch rather than decrementing the count twice. That relies on the catch absorbing the exception, which the existing comment says it does. The counter isn't synchronized, which is no worse than the unsynchronized lazy context creation that already exists. A test should connect two receivers, disconnect one, and check that the other still receives. It should then disconnect the second and check that the context is destroyed, and that a later `connect()` creates a fresh one.